Two test classes each define their own private helper that turns an adapter's current contents into an ordered list of names, so the same loop lives in two places. The wanted outcome is a single shared way to read what an adapter currently shows, so the copies cannot drift apart.

SettingsActivityTest has a private rows(ListView) that loops over list.getCount() and casts each getItemAtPosition(i) to String. AutoCompleteAdapterTest has a private shown(AutoCompleteAdapter) that does the same with getCount() and getItem(i). Both answer one question: which names does this list display right now, and in what order. TestSupport already holds settle(), which both tests call before reading results, so the reading step belongs beside it.

I'll put one static helper in TestSupport that takes the plain Adapter interface, so it fits both the ListView's adapter and AutoCompleteAdapter. It casts each getItem result to String. In the settings test I pass list.getAdapter() instead of the ListView, so items come from the adapter directly rather than through getItemAtPosition. Then I delete both private copies. The existing assertions stay as they are, covering the full timezone list, the "texas" filter and the adapter's narrowing and widening, and they should still pass against the shared helper.